Robolectric tests that call TestBackend get a copy of it inside the sandbox instead of the server that surefire's listener started and BaseApi points at. A Robolectric test of the native sign-in needs the real running backend, seeded and reset, to read a captcha answer and check the login.

Right now TestBackend starts one server per JVM outside Robolectric. The Listener starts it, and start() returns it or starts one when run elsewhere. Robolectric loads the test's classes again in its own sandbox loader, so a Robolectric test gets a second copy of TestBackend with its own static state. Its start() then builds a fresh server that BaseApi never points at, because BaseApi read zhjy.backend once. AppBackend handles this today by going over HTTP. But the coming LoginActivity test calls TestBackend.start().reset() and TestBackend.captchaAnswer(uuid) directly, so it needs the one real instance.

Robolectric can be told, through the org.robolectric.packagesToNotAcquire system property, to leave packages to the parent loader. I'll set that in TestBackend's static initializer for the whole server package. I append to whatever value is already there rather than overwrite it, and I add a trailing dot so the entry matches the package as a prefix. It has to run before the sandbox is built, and the Listener loading TestBackend first probably takes care of that. Still, I want to check whether Robolectric reads the property per sandbox or only once. I'll also update AppBackend's comment, since it will no longer be a workaround. The test should pin down that reset() and captchaAnswer inside a Robolectric test act on the server the app actually reaches.